When the cards home screen is recreated, for example on rotation, the tabs stack up. The framework brings back the tab fragments it already had, and the activity then adds a fresh set on top. The result is duplicate tabs, more than one tab visible at once, and stale copies still receiving network callbacks. After recreation the screen should hold exactly one Cards, one Boxes and one Mine tab, with only the Cards tab showing, as on a fresh start. Purchases and exchanges that finish while a tab is detached must not crash.

In onCreate, CardHomeActivity always builds new FindFragment, BoxFragment and MeCardListFragment instances and then calls switchFragment(findFragment).commit(). On a first start that is fine. After a rotation, though, the FragmentManager has already restored the tabs that were added before. switchFragment adds them under their class-name tags, so my fresh instances become second copies sitting beside the restored ones. The old copy that was shown stays visible and is never hidden, because nothing references it any more. That is the cause of the overlapping tabs.

The fix I'm choosing is to look each tab up with findFragmentByTag using its class name, and to create a new instance only when the lookup returns null. The alternative is to skip the whole setup whenever savedInstanceState is non-null. I'm not taking it, because a tab that was never visited was never added, and it still needs an instance. Per-tab lookup handles both the added and the missing cases. The Mine tab keeps its requirement that MemberManager holds a member, but now only when it has to be built.

The subtle part is currentFragment. Restored tabs come back in whatever shown or hidden state they had, so the Mine tab might be visible while findFragment is hidden. I'll scan the three tabs and make any that is added and not hidden the current one. The switch to findFragment then hides it, and only Cards shows. switchFragment probably hides currentFragment and shows or adds the target, and I should check that it handles an already-added target. Tabs that are not added stay out of the scan.

Recreation also exposes old fragments to late network callbacks. The callbacks in BoxFragment and MeCardListFragment should return early when their listener is null. The success paths for a purchase and a joker exchange still need to post their EventBus event, because the server action happened. MeCardListFragment's combineCount should be reset for each response so overlapping loads don't add up. The test should recreate the screen after visiting all three tabs, then assert three tab fragments, exactly one visible, and findFragment the visible one.